SoundPlayer's play, pause and release methods, and the color settings screen, build debug StringBuilder messages that are never logged or used. They allocate objects on every call, add clutter, and carry typos such as "Realsing" and "relasing". They should go, with the playback behaviour and error recovery left exactly as they are.

Each of play, pause and release starts by building a "… is null?" message that is thrown away. Each catch of IllegalStateException also builds an error message from ex.getMessage() that goes nowhere. These builders have no side effects. ex.getMessage() is probably a plain getter, so nothing observable depends on them. I could route them to a real logger instead, but nobody has asked for logging. The text has typos, and the "is null?" checks add little. Deleting them is the simplest honest fix. The color screen has the same pattern with a color/glow hex string, so I'm dropping that one too.

What must stay intact is the control flow. play recreates the player when it is null, and a failed start calls release. pause only pauses while isPlaying, and releases on error. release clears player in finally even when release() throws, which leaves the catch block in release empty. A test should pin down that after an IllegalStateException the player is nulled and the next play builds a fresh one.